The dialog listing cost calculation task names inserts each name as raw markup. A name containing characters such as <, > or & is rendered as HTML or garbles the layout. Each name should appear exactly as entered, as plain text.

The dialog builds a single description string in `desc`. Each entry is wrapped in a fixed div/span with inline styles and numbered from 1 as "（1）name". `caltaskName` is appended untouched, so the display treats any markup characters in it as markup, not text. Stripping those characters would change the names users see. Escaping the whole `desc` would also break the styled wrapper the dialog depends on. So I escape only the name, using `StringEscapeUtils.escapeHtml4` from commons-lang3, and keep the wrapper and the numbering prefix as markup. This needs one import. I should confirm that commons-lang3 is on the plugin's classpath, since that class is deprecated in newer releases in favour of commons-text.

For edge cases, a null name still ends up as the text "null", the same as today, because `escapeHtml4` passes null through. Names that contain only ordinary characters are unchanged. A test should pass a name like "<b>a</b> & c" and check that the output holds the escaped entities inside the wrapper. It should also check that numbering still runs 1, 2, 3 across several entries.